When the user taps a transcript line in the meeting review to practise it, nothing useful happens. The panel shows the line's text and a cancel button. It gives no recording, no playback and no score. The user should be able to shadow the line in place: hear it modelled in its speaker's voice, say it again, and get a score. Lines the user spoke should be modelled in the meeting host's voice.

Today `MeetingLineShadowing` draws a `Column` with the line's text in the subtitle style and a cancel `TextButton` that calls `onClose`, which the review wires to `vm.practise(null)`. It ignores `meetingId` entirely. So the "practise" affordance on each `ReviewLine` opens a panel that cannot record or score anything. The doc comment already says the panel is supposed to open the line-shadowing screen, so the fix is to do what it promises rather than build a new practice flow.

I'll embed the existing `ShadowingScreen` and feed it a `ShadowAttemptRequest` built from the line's text, `ConversationKind2.MEETING`, the meeting id, a voice name and the line's `turnId`. That ties the attempt back to this meeting and turn. For the voice I use `line.persona`. The user's own lines probably carry no persona, so I fall back to the host persona. The composable therefore gains a `Persona` parameter, and the call site passes `state.hostPersona`. I pass null for the screen's other arguments and let it use its defaults. I should still check that it handles those nulls. The panel gets a rounded surface background so it reads as a card inside the review, and the cancel button moves to the end. Nothing outside this file seems to call the function, so it can become `private`.

A test should check two things. Practising an agent's line sends that agent's persona name in the request. Practising a persona-less line sends the host's name. Cancel should still clear `practiceLine`.